Across the activities, view lookups are still written in the old style, where every `findViewById` result is cast explicitly to its widget type (for example `(TextView) findViewById(...)`). Since `findViewById` is generic, these casts add nothing. They clutter every bind method, and they draw redundant-cast warnings from the IDE and lint. The wanted result is that every such lookup in the activities, including lookups on inflated views inside dialog callbacks, relies on the generic return type with no explicit cast. Behaviour must stay exactly the same.

In this activity, `initViews` resolves about twenty widgets. Each one is a `findViewById` call wrapped in a cast matching the field's declared type: `LinearLayout`, `TextView`, `SeekBar`, `ImageView`, `RulerDisplayLayout`, `RecyclerView`, `Button` and `PointView`. The time-picker setup has the same pattern inside `onViewInflated`, where `v.findViewById` results for `tv_title`, `tvConfirm` and `tvCancel` are cast to `TextView`. The casts date from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts are redundant.

The cleanest fix is to drop the casts and let inference do the work. Another option is to keep the casts and silence the warning, but that leaves the noise in place. Moving to view binding or a view-injection library is far more than this cleanup needs and would touch layouts and lifecycles. Plain inference keeps each line's meaning identical: same id, same target variable, same type.

One edge case matters. Inference only works because every result is assigned to a typed field or a typed local, such as `LinearLayout topLayout` and `TextView cur_title`. If a lookup were used directly in an expression, like a chained method call on a specific widget type, removing the cast would break compilation or change which overload is chosen. Every lookup here is a plain assignment, so that does not arise. Runtime behaviour is also unchanged: a wrong view type still throws a `ClassCastException` at the assignment, just as the explicit cast did. `v.findViewById` on the inflated picker view should be the generic `View` method, but I will check that `v` is typed as `View` and that the build's compile SDK and support library level provide the generic signature.

The same cleanup goes into the other activities for consistency: the `bindViews` and `findViews` methods in `VideoToAudioActivity`, `AudioSeparationActivity`, `AudioSeparationResultActivity`, `SelectVideoActivity` (including the sort popup's `contentView` lookups) and `MusicTagActivity`. Those assign to typed fields or locals such as `CardView parentLayout`, so the same reasoning applies. I still need to check the remaining activities for lookups that are not simple assignments before stripping their casts.

This does not need a new test. The checks that matter are that the project compiles without new errors, that the redundant-cast warnings go away, and that each screen still inflates and binds its widgets. A smoke test that launches each activity and confirms its key views are non-null and clickable would pin that down.